The search screen's error and no-results panels, and the server and empty-library notices, have no entry point shared by their callers. Some of these callers pass no action and no modifier. They need a centred notice that shows a button only when both an action and its label are given, and otherwise shows just the title and message.

Today ErrorStateKt has one helper that always forwards to CenteredMessage with an action label and onBack. That helper assumes a button exists. The a32 b and c entry points take the compiled caller's argument order: changed and defaults first, the composer fourth, then icon, modifier, title, message, actionLabel and three booleans. Either the action or the label may be null. I want one shared function, notice, that both b and c delegate to. This is better than two copies, because the only real difference between the callers is whether they have something to run.

The edge cases are a null modifier, which should fall back to Modifier.Companion, and a missing action or label. In the second case I use a new CenteredMessage overload that takes only modifier, title and message and renders MessagePanel without a button. A button with no handler or no text would be wrong. The changed, defaults and boolean arguments go unused for now.

A test should check three things: a button appears when both the action and its label are given, no button appears when either is null, and a null modifier still renders the notice.